The mod's creative tab still lists the ice spike and corrupt ice spike, which are probably meant to be world-generated only and may have no item form. Building the tab may fail or show a broken entry. The tab should offer only real, obtainable items.

The tab builder in ModCreativeTab accepts every ice-brick variant and then ModBlocks.ICE_SPIKE and CORRUPT_ICE_SPIKE. Unlike their neighbours, these two are passed as the result of get() cast to ItemLike. That cast suggests the spikes are registered as bare blocks with no block item. If so, asItem() probably resolves to air, and the tab either shows an empty entry or rejects the stack while it is being built. The spikes seem to be feature-placed pieces of worldgen, so players have no reason to hold them as items.

I will drop both entries rather than register block items for them, because giving them items would make worldgen parts placeable by hand. The ice-brick run and the corrupt grass block that follows stay in the same order, and the comment about the grass block still holds. I still need to check whether other item-facing code, such as recipes, loot, or language entries, refers to these spikes as items. A test should build the tab and confirm that it succeeds, that neither spike appears, and that the other entries keep their order.